Nodes created by clicking in the graph window ignore the node UI chosen for the window. They always come out with the default appearance, so users cannot place nodes in the style they selected. Both typed and untyped node creation should use the window's current node UI.

In TSECreateNodeState, both creation branches build a TSEAddNodeCommand. One is for a set node type, the other is without one. Each passes the point, the label flag from isNodeCreatedWithLabel, and null for the UI argument. The graph window keeps a currentNodeUI, initialized to a TSEDefaultNodeUI, but creation never reads it. The null probably makes the command fall back to a default UI, so any UI the user has chosen is lost.

The smallest fix is to pass getGraphWindow().getCurrentNodeUI() in place of null in both branches. The window already owns the current UI, so this is where it belongs. I still need to check whether the command copies the UI or shares it, because one shared instance across nodes could leak later property changes between them. A test should set a custom node UI on the window, create a node with and without a type, and check the UI the node ends up with.